BaseFragment extends an opaque base class (g.w.a.d.a.b) and uses opaque types and calls (g.w.a.a, j(g.w.a.c.b.DESTROY), g.s.a.b.c.a.f_2 with b()/d()). Nobody can read what it does, and the fragment layer does not match the real library APIs that the rest of the app is moving to. Make BaseFragment use the real RxLifecycle fragment base, the real lifecycle-binding type and the SmartRefreshLayout refresh interface. Behaviour stays the same: requests are dropped on destroy, and refresh or load-more finishes per mode. It should also import ToastUtils from its current package.

Today BaseFragment inherits from g.w.a.d.a.b. It implements BaseView.getLifecycleProvider by returning j(g.w.a.c.b.DESTROY) as a g.w.a.a<T>. Its finishLoading takes a g.s.a.b.c.a.f_2 and calls b(success) or d(success) depending on LoadModel. These names are unclear, and BaseView now declares getLifecycleProvider as returning com.trello.rxlifecycle3.LifecycleTransformer<T>. BaseActivity likewise now extends RxAppCompatActivity and takes a RefreshLayout. So the fragment has to follow or it won't compile against the interface. The natural counterpart is RxFragment from the support components package, with bindUntilEvent(FragmentEvent.DESTROY). That keeps the "unsubscribe on destroy" semantics the activity has. I am reading j(...) as that same bind-until call and b/d as finishRefresh/finishLoadMore on RefreshLayout, mirroring the activity.

I keep the when over LoadModel unchanged: NoPullToRefresh dismisses the dialog and unknown models do nothing. ToastUtils moves to app.util, matching the other callers. Subclasses that reference the old base type, or pass the old refresh type into finishLoading, probably need a look, as do any callers of getLifecycleProvider that still expect the old type. A test should check three things. Pull-to-refresh calls finishRefresh(success) on the layout. Load-more calls finishLoadMore(success). NoPullToRefresh only dismisses loading. An observable composed with getLifecycleProvider() should stop emitting once the fragment reaches DESTROY.